Several Java classes keep leftover statements that assign Kotlin's Unit.INSTANCE to local variables that are never read, plus the matching kotlin.Unit imports. They do nothing and clutter the code, so they should be removed across the codebase without changing behavior.

In DivUiRemoteDirectivesListenerApiImpl, while the directive JSON is built, a local named unit is set to Unit.INSTANCE right after CardName goes into identifierJson and before Identifier goes into payload. Nothing reads it. In that file, the kotlin.Unit import exists only for this line. The same dead pattern appears elsewhere: after bindView in CompositeDivAdapter, and in LifecycleObserverAdapter inside the synchronized block after actionScope.destroy(true), with a second copy after the switch. Reading Unit.INSTANCE has no useful effect here, so deleting the locals and the now-unused imports leaves behavior unchanged.

I won't touch the nearby unused locals such as previousCardId, key3 and previousPayload. They capture return values of put calls that still have to run, or in key3's case a getter call, so they need a separate look. This pass is limited to the Unit assignments. I still need to check each file for other uses of Unit before dropping its import. There is nothing new for a test to check, so the existing directive-serialization and lifecycle tests should simply still pass.